When starting a voice note recording fails at prepare or start, the recorder and its temp file are left behind. When playback fails partway through setup, the player and the cached play file can also be left behind. Failures should clean up fully, so repeated errors do not leak native media resources or cache files.

Right now startRecording calls mr.prepare() and then mr.start() with no guard. If either one throws, the exception escapes. The MediaRecorder is never released and the temp output file stays in the cache. State is only assigned after start succeeds, so nothing later will find that recorder. Playback has a related gap. The MediaPlayer is built inside apply and is probably assigned to player only once setup finishes. A throw from setDataSource or prepare lands in the catch, but stopPlayback has no reference to release. The play_<messageId>.3gp file that was just written also stays on disk.

For recording, I wrap prepare and start so that a failure releases mr (inside runCatching, so a second error cannot hide the first), deletes tmp, and rethrows so callers still see the error. For playback, I store the player before setDataSource, so the existing stopPlayback call in the catch releases it, and I delete the cache file there too. Tests should cover a prepare that throws and check that release is called and the file is removed, and a player setup that throws and check that player ends up cleared.